The DAI ad model no longer builds against the reworked SSAI base class: the accessors it overrides are no longer open there, and the provider now has to be an overriding property. Parcelize also rejects its untyped ad-tag parameter map. Existing callers of getIsEnabled, setIsEnabled, getAdProvider, setAdProvider and getCustomUIEnabled must keep working, and the enabled and provider values must stay consistent with the base class.

Right now DAI keeps its own private copies of enabled and provider and overrides getIsEnabled, setIsEnabled, getAdProvider, setAdProvider and getCustomUIEnabled from SSAI. After the base-class rework, those functions are probably no longer declared there, so the override modifiers fail to compile. The provider constructor parameter has to become an override var that satisfies the base property. It is still passed to SSAI, so both point at one value. I keep the accessors as plain member functions because callers use those names. The enabled accessors must not read or write the private enabled field any more, since that field would drift from the base state. Instead, getIsEnabled returns the inherited isEnabled and setIsEnabled delegates to setEnabled. getCustomUIEnabled still returns the local adUIEnabled.

Separately, Parcelize cannot write a MutableMap<String, Any?> without help. I mark the value type @RawValue on adTagParams, as VideoSource does for contextParams. That means the values must be something Parcel.writeValue accepts at runtime, or parcelling fails. Callers that relied on the old override behaviour through an SSAI reference need a look. A test should pin that setIsEnabled(false) then getIsEnabled() returns false, that setAdProvider updates getAdProvider, and that a DAI with simple adTagParams survives a parcel round trip.